Navigation from the reserve-ticket activation screen, and from other fragments, goes through more than one "safe navigate" helper living in different packages. A repeated tap after the screen has already moved on must still be ignored instead of crashing. We want one shared helper used everywhere.

When the CancelRide and RescheduleRide effects arrive, this fragment calls findNavController().safeNavigate with an ActivationOptionArgs built from the booking id and a PremiumReserveTicketOptionAction. Other fragments import a safeNavigate from app.telnomex.extentions, and some import one from unnamed. Keeping parallel copies means their behaviour can drift. So I'm adding a single NavController.navigateSafely(NavDirections) in unnamed. It calls navigate only when currentDestination?.getAction(directions.actionId) is non-null. Otherwise nothing happens, where a plain navigate would throw IllegalArgumentException on a second tap. Here the work is just switching the import and the two call sites to the new name, and the wallet and card-transaction fragments change the same way.

One edge case is a null currentDestination: the null check makes that a silent no-op, which I think is acceptable. I still need to confirm that ActivationOptionArgs is a NavDirections so the call resolves, and that no remaining caller relies on some other overload of the old helper. A test should check that the first CancelRide effect navigates, and that a second one fired after leaving the destination is ignored without throwing.